The lyric renderer classes were reworked: the line render base class, the line and interlude renderers, and the lyric line model all use new constructor parameter names, method-style accessors and new scroll actions. The loader that turns parsed lyrics into renders still uses the old API, so it no longer builds. I need the loader to work against the new API with no change in behaviour. Lines must still stack around the active line, interludes must still fill silences of five seconds or more, and background lines must still attach to the content line before them.

Today the loader builds a relayout closure, one LyricLineRenderer per time group, interlude renders for long silences, and then links background lines to content lines. Each step uses the old surface. Scroll is read and written through GetScroll and SetScroll. Height comes from a currentHeight property, the first word from firstWord with timestamp and endTime, and children from subRenders. isContentLine and isBgLine are read as properties. The list is typed as LyricLineRender<*>. The renderers are built with lines, config, getLyricRenderBottomOffsetY, offsetManager and isPlaying. LyricContentLine is built with content, translation and role.

The base class is no longer generic. Its constructor now takes lyricLine, renderConfig, getPreviewLyricRenderBottomOffsetY and requestUpdateLayout, and the line renderer adds isActive2. The callback parameters are plain function types, so the view's method references and the relayout lambda still fit as they are. Height, first word, the content/background checks and the max height are now functions. Children live in childRenders. So the work here is mostly renaming, plus a few calls that change shape.

For relayout, the baseline read goes through ReadProgressAction via invokeSafely. invokeSafely gives back an untyped result, so I cast it to Float? and keep the fallback to view.initOffsetOf(view) for when there is no value yet. Writes use SetScrollAction. The stacking logic stays the same. Lines after the baseline accumulate downward from scroll plus the baseline's getCurrentHeight(). Lines before it subtract their own height first and then get placed. If no render is active, the baseline falls back to index 0. If the render list is empty, getOrNull returns null and nothing runs.

For interludes, the first word's start time is now startTime and its end stays endTime. A leading interlude is added only at index 0 when the first word starts at 5 * 1000 ms or later. It covers 0 to one ms before that word. Between lines, a gap of nextStart minus end of at least 5 * 1000 ms gets an interlude from end + 1 to nextStart - 1. forceAlignment is copied from the line that follows. The model's named arguments become text, role and lineType. The old role value, LineRole.WAITING, moves to lineType and the new role is an empty string. The line-type checks in the base class read a field called type. That field is probably what the lineType argument fills, and I should confirm it so WAITING interludes are still recognised.

Background linking keeps its shape. A content line followed by a background line gets that line added to childRenders. The line two steps ahead is also checked for being a background line. Both checks now call isContentLine() and isBgLine() as functions. The linked lines stay in the list as renders of their own. I still need to look at LyricInterludeRenderer's constructor to confirm it takes the same new parameter names plus context and lineIndex. I should also check that LyricView's setLyric, which starts this loader, compiles against it.

A test should pin these behaviours. A first word at 8000 gives an interlude over 0..7999. A first word at 4000 gives no leading interlude. A line ending at 12000 followed by one starting at 18000 gives 12001..17999. Each interlude carries the next line's forceAlignment. For relayout, a baseline at 100 with height 40 puts the next line at 140, and a previous line of height 30 lands at 70. A content line followed by two background lines ends up with both in childRenders.